In RecyclerViewBindings, the adapter method that sets a RecyclerView's row layout is named bindCount. That name suggests it sets an item count, so callers and readers are misled. The method should have a name that says it sets the row layout, and its documentation should match.

Today bindCount only writes the given layout id into adapterOf(view).itemLayout. It has nothing to do with a count. The class comment even describes it as giving the row layout (a data-bound layout), so the name is the only part that is wrong. I rename it to bindItemLayout, which pairs well with bindItems. I leave the body alone and update the class comment so it names the new method. I prefer a plain rename to keeping bindCount as a deprecated alias. A leftover alias would keep the misleading name alive, and the project's other bindings are being renamed the same way, with fields and handlers taking clearer names.

Every caller of bindCount has to move to the new name. That probably includes generated or hand-written binding classes and any binding-adapter annotation attribute that points at the method, so I still need to search the project for uses. A test only needs to check that bindItemLayout sets the adapter's itemLayout, and that rows then inflate with that layout once bindItems supplies the list.